The gift bag screen builds its own package request: it reads the cached user id, falls back to stored storage when the id is not positive, and calls the gift API itself. A shared fetch for the same package already exists elsewhere. Make the bag screen use that shared path, so the user-id logic lives in one place and cannot drift.

Today GiftBagFragment.onRetry reads AppDataHelper.cachedUserId. If the id is zero or less, it reads "userIdKey" from the MMKV cache, writes the result back to cachedUserId, and calls giftApiService.getPackage with the id as a string. The shared helper fetchPackage already does the same kind of lookup: it treats a cached id of zero or less as not loaded and reads storage instead. It is private, though, so the fragment cannot call it. I am opening up fetchPackage and a few sibling fetch helpers, and the admin-list view models and supporters page are being moved onto shared helpers at the same time.

Inside onRetry I drop the local fallback, the giftApiService import and the direct call, and wrap fetchPackage() in unwrapResponse instead. The success and failure handlers stay as they are. The one thing to check is that fetchPackage still sends the same user id string and keeps the write-back to cachedUserId. A test should confirm that a zero cached id still causes the stored id to be requested.